The key DAO's accessors use vague generic names like getAll, insert and delete, and callers spread across the manager, content provider and car service are inconsistent. Key storage calls should use explicit names stating what they do to which records, so call sites read clearly and stay consistent.

Today WelvoFenManager reads all stored keys through dao.getAll() in reloadFromDatabase, saves a new key with dao.insert in the add path, and in removeKey deletes by keyId through dao.delete. Elsewhere, CarService deletes by car id through deleteByCarId, and WalletProvider filters with getByUserId even though its variable is an ssoid. So one store has two differently named delete-by-car-id entry points and names that hide the key. I switch every caller to descriptive DAO methods: getWelvoFenDbBeanList, insertOrUpdateWelvoFen, deleteWelvoFenWithCarId, getWelvoFenDbBeanListBySsoid and deleteWelvoFenWithCompanyId. Renaming only the DAO would leave callers stale, so the manager, provider and service all change together.

The order of operations stays as it is: removeKey still deletes from the database before touching the cache, and the add path still updates the map before writing. The new name insertOrUpdate implies a row with the same car id gets replaced. I still need to check that the DAO's conflict strategy really does that. Tests should check that reloadFromDatabase returns every stored key, that adding a key twice for one car id leaves one current row, and that removeKey clears both the store and the map.